Content items whose heading isn't one of the recognised kinds get a view type that onCreateViewHolder has no layout for. It then returns null, and RecyclerView rejects a null holder. Any unexpected heading from the content source can therefore break the list. Such items should instead appear as ordinary flat text, so the screen keeps working.

Right now getItemViewType switches on the item's heading string. Known headings such as "list-bullet" map to specific types. The default branch assigns 0. onCreateViewHolder only builds holders for types 1 through 5 and falls through to return null, which RecyclerView does not accept. So one unrecognised heading is enough to break the adapter. Type 1 is already the plain-text type used by at least one named case, so sending unknown headings there gives a sensible fallback without adding a new layout. Adding a dedicated "unknown" holder would be more work and would show nothing more useful than the text.

I also need to update the two comments so they no longer claim type 0 reaches the null return. A null heading still throws in the switch, and this doesn't address that. The null return stays for types outside 1 to 5. onBindViewHolder probably handles type 1 already, but I should check that it binds an unfamiliar heading correctly. A test should give an arbitrary heading and assert that getItemViewType returns 1 and that a non-null holder is created.